In the payment dialog's click handler, the branch that triggers the silent payment uses meaningless local names (d, d2, d3, doubleValue, doubleValue2). Its comment also says the call goes to startPayment when it actually goes to silentPayment. I want the names to say which amount each one holds and the comment to match the real call, so the code is easier to review. Behaviour must not change.

Today the handler reads the dialog state from PaymentDialogViewModel and takes three nullable Double values from it: getRecurringAmount, getOtherAmount and getAnnualAmount. Each null becomes 0.0, and the three doubles go to PaymentTransactionsSyncer.silentPayment in recurring, other, annual order. The names d, d2, d3 and doubleValue, doubleValue2 hide which amount is which, so an argument-order mistake would be easy to miss. The comment's example mentions startPayment, which does not match the silentPayment call right below it.

I only rename. The nullable boxes become recurringAmount, otherAmount and annualAmount, and the unboxed doubles become recurring and other. The annual value stays inline in the call, as it is now. I also change the comment's example to name silentPayment, keeping its 10.0 / 0.0 / 0.0 illustration. I am not adding a helper for the null-to-zero step, because that would go past a pure clarity change. The try/catch around the block, Callback.onClick_EXIT and the break stay as they are. The locals are scoped to this branch, so nothing outside it needs to change. A test, if one exists, should pin that silentPayment gets (10.0, 0.0, 0.0) when only the recurring amount is set, and that argument order is kept when all three amounts are present.